The logger helper in com.lorrodor.shasta.util is now reached as LogUtil, but QTranslator still imports LoggerFactory and obtains its logger through it, so it no longer lines up with the rest of the codebase and probably won't compile. While here, the entries field should be private.

QTranslator imports com.lorrodor.shasta.util.LoggerFactory and, in its static initializer, assigns logger from LoggerFactory.getLogger. Other classes such as PageCache, ItemGroup, SwfItem, PreferencesStore, ErrorReportBuilder, LocaleFileGenerator and QSystemUtilities are being moved to LogUtil.getLogger, and QSystemUtilities now also reads LogUtil.stopFlag. So QTranslator has to follow. The fix is a straight rename of the import and the single call site. The argument expression fromXorChars(toXorChars("")) stays as it is, and I leave the logger's name alone. I'm not keeping a LoggerFactory shim, because it would only stretch out the split.

I'm also tightening the package-private Vector entries to private. Before I do, I need to check that nothing else in the package touches QTranslator.entries directly, or it will stop compiling. There's no behaviour to test beyond a build succeeding. A quick check that QTranslator's static initializer runs and yields a non-null logger would pin it down.